When a saved work is opened from the library into the editor, the user edits it, and the activity is then recreated (for example on rotation or another configuration change), the editor throws the edits away and reloads the work as it is saved on disk. It also lands back on the editor page. Recreation should keep both the edited document and the page the user was on, so that unsaved work is not silently lost.

MainActivity has three ways to start: from a file named by the "load_from" extra, from a saved instance state, or as a new document of the "photo_type" extra. The file path is checked first, and only filePath != null decides it. A work opened from the library carries that extra in its intent, and recreation reuses the same intent. So on recreation the activity reloads the file and ignores the saved bundle. That bundle holds the edited project and the current tab. The fix is to let a saved state win: load from the file only when there is no bundle. I will also update the comment to give the new order. The extra still matters on the first launch, which is why I gate it instead of clearing it from the intent.

In the library settings test, I open a saved work with library_edit. I start MainActivity through an ActivityController built from the intent the library started for result, and I edit it through the existing EditMenuTest.Page helper. To be sure the edit is a real change, I pick the fourth pinking shape (index 3) unless the document already uses it, and then the fifth (index 4). I then move to the share tab and call recreate. The test should check that the current tab is still Share and that the pinking style survived. It should also check that the whole document's XML matches what it was before recreation, so that nothing else quietly reverts to the saved file.